A few names in the Setting class are misleading or misspelled. The private size-calculation helper is spelled "Reculate" rather than "Recalculate". The local that holds the English voice speaker setting is called VoiceSpeaker1, which says nothing about what it is. I want these renamed so the code reads clearly, with no change in behaviour.

Setting reads the EnglishVoiceSpeaker config (default "mary") into a local called VoiceSpeaker1 and then uses it to tick one of eng_henry, eng_mary or eng_catherine. The numbered name hints at a second speaker that doesn't exist. I'll name the local after the config key it holds. Further down, the style-loading code calls ReculateNum(), whose comment says it recomputes values. It is private static and fills int3, int4 and the rest through Ratio. Because the method is private, renaming it only touches the declaration and the single call site in this file. No other class can reference it, so nothing outside needs updating.

This is part of a wider naming cleanup across other classes, such as the listener field in BaseWindow and the handler names in ObbeVik. Each rename stays local and behaviour-neutral. Since it's a pure rename, no new test logic is needed beyond the project still compiling. A check that the menu status and computed int sizes come out the same as before would confirm nothing shifted.